Every decimal input dialog has to guard against a lone "." on its own. The glucose goal dialogs (hypoglycemia, fasting, and the two other glucose goals) and the height, weight and HbA1c dialogs each check for it separately. A lone decimal point should be treated as empty in one central place, so each caller stays simple and a new decimal field cannot forget the guard and fail on parse.

Right now each onDialogDone callback in GlucoseCriteriaFragment returns early when the text is empty or exactly ".", and it does this before setting the view text and storing a float parse of the string. The UserInfoActivity height, weight and HbA1c callbacks have the same extra ".".equals check in front of their Double/Float parses. The cause is that the shared UiHelper.showInputDialog hands the raw EditText string to the callback, and a decimal field can hold just "." while the user pauses. I'll normalize it in UiHelper instead: when intype is INTYPE_DECIMAL and the text is ".", pass "" on. Then every caller's existing TextUtils.isEmpty check already covers it. Non-decimal fields are left alone, and they probably can't produce a lone "." anyway.

After that, I drop the redundant ".".equals checks in the four glucose callbacks and the three UserInfoActivity ones, and update the comments on the hypoglycemia and height callbacks. For the glucose dialogs an empty value still leaves the goal unchanged. For height, weight and HbA1c it still shows the out-of-range toast. The DailyRecordsTest case that types "." into the height dialog should pin down that nothing throws and the input is treated as empty. To reuse the navigation, I'll make ProfileTest.openFromMe package-visible.